The activity form's state fields have clashing, inconsistent names. Some fields are declared twice, and the editor and settings callers use names that no longer match the form. Each piece of state needs one clear, consistent name so the form builds and reads unambiguously.

ActivityForm currently declares reminderOffsets and perDayTimes more than once. It also carries several of the names the callers are moving to beside them, such as notes, marked, primaryTarget, extraTargets, subtasks, milestones, makeupSources and makeupSelection. Meanwhile ActionHandler reads reminderTimes for its duplicate-time check and writes priorities into obligationPriorities. I am settling on one name per piece of state and dropping the duplicate declarations. Every caller then has to follow: in this handler the check moves to reminderOffsets and the priority map moves to makeupAssignments. ReminderTimeSetter2, StepListAccessor and CollectionSetter need the same update, and the unseen users of the old names still need a search.

Behaviour must not change. A reminder time already in the list is still rejected, and the same Arabic or English message is posted. A put for an existing obligation id still replaces its priority. Tests should pin both: adding an existing time shows the message, and a second priority for the same id overwrites the first.